Many callback classes in this package each implement their own one-argument or zero-argument function interface, such as ContentProvider, ResultProvider, getKeyboard, UnaryInvoker and others. That keeps them from being passed to Kotlin or Compose APIs that expect standard function types, and it multiplies near-identical interfaces. The callbacks should use the standard Kotlin function types throughout.

HeightInLinesElement keeps a ContentProvider field, takes one in its constructor, and passes it to HandleState.heightInLines together with the LegacyHeightInLines, the multiple, and the Composer. Sibling classes such as HeightInLinesNode and HeightInLinesSlotSupplier store the same kind of provider while implementing ResultProvider. Meanwhile the class that builds modifier content is itself a ContentProvider. These custom interfaces look like they are plain one- and zero-argument function shapes. So I'm switching implementers to kotlin.jvm.functions.Function1 and Function0, and I'm retyping the fields and constructor parameters in this file to Function1. I'm not keeping a custom interface that extends Function1, because every implementer in the package is moving over, and the extra layer would add nothing.

This only compiles if every producer and consumer moves together. HandleState.heightInLines and HeightInLinesLambdas probably take ContentProvider today, so their parameter types still need a look and may need changing too. The same goes for any remaining @Override comments that still name the old interfaces, and for anything calling the old method names instead of invoke. A test should confirm that HeightInLinesElement passes the same provider instance through to heightInLines, and that the composed result is unchanged.